In the banner adapter, a page's image loads asynchronously with Glide, and its view is added to the container only once the image is ready. If the page is destroyed before the load finishes, the late callback still adds the stale view. This leaves orphaned or duplicate pages in the pager. Late callbacks for destroyed pages should be ignored.

Right now instantiateItem starts a Glide load into a SimpleTarget. The view is attached in onResourceReady, which sets the background image, calls container.addView(view) and records the view in viewHashMap under its position. destroyItem only calls container.removeView on the object. When a user swipes quickly, destroyItem can run before the image arrives. At that point removeView does nothing, and the callback later attaches a view that the pager already considers gone. There are two such callbacks, one for a Drawable and one for a Bitmap, and both need the same guard.

I mark the view as destroyed inside destroyItem by setting a tag under R.id.bg. Each onResourceReady returns early when that tag is present, so it never touches bgImage, the container or viewHashMap. The flag lives on the view itself, so no separate bookkeeping is needed. I considered cancelling the Glide request, but that would mean holding onto the targets. A test should destroy a page before its load completes and check that the view never ends up in the container or in viewHashMap.